In the daily login reward popup, the draw can get stuck. When the server returns no data, the failure tip appears, but the popup stays in its drawing state and the player cannot try again. Large coin balances from the server are also read incorrectly. The draw should recover after a failed response, and coin totals should be kept exactly.

In DayLoginRewardPop's draw callback, a null jsonStr shows a CommTipPop with the server-error string and then returns. It never clears the drawing flag, so the guard probably keeps refusing later taps and the player is stuck. I reset drawing to false before that return. Other early exits and exception paths in the same callback still need a look to confirm they also clear it.

The other problem is SelfInfo.instance().coin, which is assigned from soi.optInt("coin", 0). A balance beyond int range gets truncated. I read it with optLong instead. That assumes coin is already a long, which I still need to confirm along with whatever reads it. free stays an int. FriendsPop is being moved off int-truncated millisecond timestamps in the same sweep. A test should check that a null response leaves drawing false, and that a coin value above the int maximum is stored unchanged.